Remove redundant casts and wrappers so the code reads cleanly. In AlertFragment, drop the explicit cast on the refresh listener lambda. Elsewhere, drop needless String.valueOf wrapping and entity casts. Behaviour must stay the same: pull-to-refresh on the alert list still reloads data.

In AlertFragment, the pull-to-refresh setup passes a lambda to recyclerAlert.setOnRefreshListener. That lambda is explicitly cast to PullToRefreshBase.OnRefreshListener<RecyclerView>, and the cast is the only reason PullToRefreshBase is imported. Since recyclerAlert is a PullToRefreshRecyclerView, the compiler can probably infer the listener type from the method signature alone. If so, the cast is noise and the import can go with it. One thing needs a look first: if setOnRefreshListener is overloaded, for example with an OnRefreshListener2 variant taking a one-argument method, a bare lambda could become ambiguous. A build will settle that.

The same cleanup runs through other files. In TourDetailActivity, String.format already returns a String, so wrapping it in String.valueOf adds nothing. In MainActivity, the casts on res.getEntity() are probably unneeded because the response type is likely generic. This is a compile-level change and should not alter what the code does. The thing to check is that pulling down on the alert list still calls getData().